The result callback parameters are named aOneCode and aOneMsg, and similar "aOne" prefixes appear elsewhere in HttpApi. These names are hard to read and say little about what they hold. Rename them to plain, descriptive names across the callback interface and its implementations, with no change in behaviour.

Today WirelessBellCallback.onResult takes aOneCode and aOneMsg. It checks the code: 46 sets the "wireless_bell" preference to true and the "advertising_tx_power_level" to 3. 47 sets them to false and 0. The "aOne" prefix is unclear and adds nothing. The same prefix appears on the HttpApi.ResultCallback interface, on ListClearCallback, and on postOnePass's Beacon and callback parameters. So this is a readability cleanup. The names code and message say what the values are, and beacon and resultCallback work for postOnePass.

Parameter names are not part of the Java method signature, so implementations would still compile if only one place changed. I still want to rename them everywhere so the interface and its implementors read the same way. The comparisons, the preference keys and the values must stay exactly as they are. Other implementors of ResultCallback probably carry the same names and should get a look. No new test is needed, but existing behaviour tests for codes 46 and 47 should still pass.